The update dialog decides whether an update is forced by comparing the new release's versionId to latestForceUpdateVer, not the installed version. A user already at or above the last forced version is still forced to update and cannot choose "later". Forcing should depend on whether the installed app is below the last forced version.

In the update check, `version` holds the installed code from TinkerPatchManager.getAppVersionCode, and the dialog is only built when vo.getVersionId() is greater than it. forceUpdate is currently true when updateStyle is not 1 and vo.getVersionId() >= vo.getLatestForceUpdateVer(). The offered version will almost always reach the last forced version, so the check is nearly always true and says nothing about the user's own install. What matters is whether the installed version lies below latestForceUpdateVer. So I compare `version < vo.getLatestForceUpdateVer()` and keep the updateStyle != 1 guard. The comment needs rewriting with a matching example: installed 9, latest force 10, where style 0 forces and style 1 does not.

The boundary needs care. An install equal to latestForceUpdateVer has already passed the forced release, so the comparison must be strict less-than. UpdateDialogTest needs its version fixture to set latestForceUpdateVer in restoreVersion. A test should pin both cases with style 0. When the installed version is below the forced one, up_later is hidden. When the installed version is 1 and latestForceUpdateVer is set to 1, up_later is visible again.